The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type: `OpEditText`, `LinearLayout`, `OpButton` and the rest. The lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag them, and they make the long runs of lookups noisier to read and review. Remove the redundant casts from the contact form binding and the other bindings that use the same pattern. Runtime behaviour must not change, and neither must the "Missing required view with ID" errors.

In the contact form binding, each required view follows the same pattern. It sets `id` to a `MiscResIds` constant, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type, and throws a `NullPointerException` naming the resource if the result is null. There are eleven `OpEditText` inputs, from `firstNameInput` to `regonInput`, then the `LinearLayout` `formLayout`, then the `OpButton` `saveButton`. The cast is the only thing I want to touch. Every other part of each step stays as it is.

The casts are redundant because `findChildViewById` is generic in its return type: the caller's target type decides what it returns. Assigning the result to an `OpEditText` local already gives the compiler everything it needs. Writing `(OpEditText)` in front adds nothing except a redundant-cast warning per line. That is why I am removing the casts rather than suppressing the warning. Suppressing it would keep the noise in the source, and changing the locals to plain `View` would lose the typed fields the binding exists to provide.

I have to make sure behaviour really is unchanged. With the cast gone, the compiler still inserts a checked conversion at each assignment, because the erased return type is a `View` and the local is something narrower. A layout that puts, say, a plain `EditText` where an `OpEditText` is expected still fails with a `ClassCastException` at that same step. A missing view still comes back as null and still hits the existing null check. The exception text still uses `getResources().getResourceName(id)`, so it still carries the resource name, as the comment says. The order of lookups is also unchanged, so `id` still names the first missing view.

I also want to keep the two mismatched mappings as they are. `formLayout` is read from `MiscResIds.contentLayout`, and `saveButton` from the shared `MiscResIds.actionButton`. The comments call out that renames must keep these in step. Dropping the casts is not the moment to "fix" those names, so the ids and field names stay as they are.

The same cleanup belongs in the sibling bindings that use this pattern. `FormBinding2` uses a labelled `break missingId` instead of throwing inline. `LoginFormBinding` uses nested null checks, and I leave its final `RelativeLayout` cast on the root alone, since that one is not a `findChildViewById` result. `CompanyFormBinding` has `OpSpinnerOnEditText`, `OpTextInputLayout` and its `submitButton` read from `actionButton`. Each of these still needs its inline casts on the lookups removed, with their control flow untouched. The remaining binding classes should probably get a search for the same cast-before-`findChildViewById` shape so the codebase ends up consistent.

A test should pin down the three outcomes of `bind`. With a complete layout, every field is populated with the right view type. When one required id is missing, a `NullPointerException` is raised whose message contains that id's resource name, and it is the first missing id in lookup order. When a view of the wrong class sits under a required id, binding still fails with a `ClassCastException` rather than silently succeeding. The last case is the one most likely to regress if anyone misreads the cast removal as loosening the typing. For `FormBinding2` and `LoginFormBinding`, the same missing-view test checks that their break and nested-if paths still report the first missing id.